The city-selection screen no longer fits the shared base activity, which now runs its own `initViews` step after creation to attach the loading overlay. The screen's private setup method of the same name clashes with it. The screen should build, set its views up once, and still get the overlay.

Right now `onCreate` calls a private `initViews` that reads the intent, finds `indexableLayout` and gives it a `LinearLayoutManager`. Then `initAdapters` and `initListeners` run, and they rely on that layout. `BaseActivity` now declares a public `initViews` and calls it from `onPostCreate` to add `loadingView` with `addContentView`. A private method with the same signature in the subclass narrows access, so the compiler rejects it. I could instead turn it into a public override that calls `super.initViews()`. But the base would then run it a second time in `onPostCreate`, redoing the lookup and layout manager after the adapters are already set. And if I dropped the call from `onCreate`, `indexableLayout` would still be null when `initAdapters` uses it.

Renaming the screen's method to `findViews` keeps the ordering in `onCreate` and leaves the base hook alone. Other subclasses with a private `initViews` probably need the same check. A test should open the screen and confirm the index list renders with its header. It should also confirm that `showLoading` covers the content, and that back press hides the overlay when it is cancelable.